The view binding classes get their view IDs from `ViewIds`, a nested class or alias under the app's `R`, and not from the standard `R.id`. These references should use `R.id` like the rest of the Android resource system does. That way the bindings stay consistent and keep resolving correctly when the resource IDs are generated.

Right now `DamageSelectedChipBinding.bind` imports `com.gigcarshare.R.ViewIds` and looks up `damage_selected_chip`, `image_view_selected` and `iv_damage_photos` through `ViewIds`. `R` is already imported, so the cleanest fix is to drop the `ViewIds` import and use `R.id.*` directly. I keep the `missingId` labeled-block structure and the per-lookup `id` assignment as they are, because the comment says the recorded id is used to report a missing view by name.

The same pattern shows up in many other binding classes, so I'll fix them together. Some use `R.ViewIds.x` inline and others import `ViewIds`; some already import `R` and some need that import added. I still need to search for any leftover `ViewIds` references so the build doesn't break on a dangling one. A test should inflate each layout, check that `bind` succeeds, and check that a missing child gives the error with the correct resource name.